Stock-taking sale adjustments need to be stored per participant and with the unit name they were counted in. Today the database creates the productSellAdjust table from a fixed statement that has neither column. Likewise, the product, cashier and product_check tables are created from fixed statements that nothing else owns, so their data access is scattered. Each of these tables, plus the stock-taking scheme task results, should be created and read through one owner, so that schema and queries cannot drift apart and sale-adjusted counts can be kept under the right participant.

DatabaseManager builds the schema from two sources. One is a list of DAO objects, each creating its own table; it currently ends with SupplierDao, ProductBrandDao, ProductOptionDao and dao.ProductImageTable. The other is plainTables, a list of raw CREATE TABLE IF NOT EXISTS strings. The comment on plainTables says how to move a table between them: the DAO goes into the DAO list first, and then its statement comes out of plainTables. The product, cashier, product_check and productSellAdjust statements are still raw strings there.

The need comes from stock-taking. A sale adjustment lowers a count by what was sold after it. It has to be filed under the participant whose count it changes and has to carry the unit name. The plain productSellAdjust statement has no participantUid and no productUnitName. I could add the two columns to that string, but the queries that fill and read the table would then live somewhere else, with a schema no one owns. So I give the table to SellAdjustRepository. Its createTable carries the full column set, and it holds the query for product_check joined with the stock-taking ticket tables. product_check goes to ProductCkRepository in the same way. Its columns stay the same as in the old statement.

Following the comment's order, I append dao.ProductManager, ProductCkRepository, dao.StocktakingSchemeTaskResultDao, SellAdjustRepository and CashierDao to the DAO list. Then I drop the product, cashier, product_check and productSellAdjust strings from plainTables. category, categoryOption, StockTakingPlanProductBatchStockItem, productStocksCheck and productUnitExchange stay plain. ProductManager and CashierDao should create product and cashier with the same columns and the UNIQUE(uid) constraints the old strings had. I still need to check their createTable bodies for that. I also need to check that stocktakingSchemeTaskResult is not still created by another statement somewhere.

The main edge case is an existing install. CREATE TABLE IF NOT EXISTS does nothing when productSellAdjust already exists, so an old table keeps its narrow schema. Any insert or select that names participantUid or productUnitName would then fail. That needs either a column-adding upgrade step or a version-based drop and recreate, and I have to check which one the upgrade path already does. The order of DAO creation probably does not matter, because the join in SellAdjustRepository runs at query time, not when tables are created.

A test should open a fresh database and confirm that product, cashier, product_check, productSellAdjust and stocktakingSchemeTaskResult all exist with the columns their owners declare. That includes participantUid and productUnitName on productSellAdjust and the unique key on stocktakingSchemeTaskResult. A second test should start from a database that has the old productSellAdjust shape and check that, after upgrade, writing and querying by participant works. It should also check that running creation twice is harmless.